The segment-finder factory builds its adapter from a receiver type named `b55`, and it calls methods named `a`, `b`, `c` and `d`. Nobody can tell which call returns which boundary. The factory should accept a clearly named segment-finder type with self-describing boundary methods. That makes the previous/next start/end mapping obvious and lets us check it.

Today `createSegmentFinder` is an extension on `b55`. It returns an anonymous `SegmentFinder` whose four overrides each pass the offset straight to one receiver method. `previousStartBoundary` calls `c`, `previousEndBoundary` calls `a`, `nextStartBoundary` calls `b`, and `nextEndBoundary` calls `d`. Because the names are unclear, that mapping can only be trusted by reading the code. A swapped letter would compile silently and give wrong word or grapheme boundaries. I am introducing a `TextSegmentFinder` interface whose methods share their names with `SegmentFinder`'s. Each override then forwards to the method of the same name. The shape stays a plain delegation with no logic added, so offsets go through unchanged, just as they do now.

Every implementer of `b55` and every call site of `createSegmentFinder` probably needs to move to the new interface, and I still need to find them. A test should build a fake `TextSegmentFinder` that returns a different value from each method, and assert that each `SegmentFinder` query returns the value from its own method for a given offset.